The heartbeat storage class and its neighbours in the heartbeat and library-version code use single-letter or synthetic names, such as a, b, c, e and access$500, for fields, constants and helpers. This makes the once-a-day logic hard to read and review. Give them descriptive names, and keep the behaviour and the package-visible entry points callers use unchanged.

Storage class g keeps one SharedPreferences named "FirebaseAppHeartBeat". Both d(tag, millis) and c(millis) go through the private helper e. That helper returns false when the key exists and less than one day (24*60*60*1000 ms) has passed since its stored timestamp. Otherwise it stores millis with apply() and returns true. The global check uses the key "fire-global". None of this is visible from names like a, b, c and e. I'll rename the constants to GLOBAL_KEY and DAY_MILLIS, the field to preferences, and the helper to isDue. The package-visible d, c and the factory a keep their names, because d_2 and the provider call them. The comparison stays strictly "< DAY_MILLIS", so exactly one day later counts as due.

The same cleanup runs through the related classes. d_2's access$500, access$700 and access$800 become create, openStorage and newThread. Every caller has to follow, including the provider that opens storage and the component factory that calls h.create. Stale comments that mention access$500 also need updating. A test should pin down three things: the first call is due, a call within a day is not, and a call at exactly one day is due again. The global key and per-tag keys must stay independent.